The custom level indicator view reads its XML attributes by bare numeric indices: 2, 0, 7, 5 and so on. Nothing ties these numbers to the declared attributes. If someone adds, removes or renames an attribute in the LevelView styleable, the ordering can shift. The view would then quietly read the wrong color or dimension. It should read each attribute by its generated name so that styling stays correct when the attribute set changes.

The constructor obtains a TypedArray for R.styleable.LevelView. It then pulls ringColor, fillColor, strokeColor and highlightColor with getColor, and centerRadius, targetRadius, strokeWidth, ringStrokeWidth and ringRadius with getDimension. Every call passes a raw integer index. Those indices follow the order the resource compiler assigns to the styleable's attributes. That ordering is an implementation detail. One new attr declared in the styleable reorders everything, and fillColor could end up reading a radius.

The fix is to replace each literal with the matching R.styleable.LevelView_level* constant: levelRingColor, levelFillColor, levelStrokeColor, levelHighlightColor, levelCenterRadius, levelTargetRadius, levelStrokeWidth, levelRingStrokeWidth and levelRingRadius. I'm not reordering or redeclaring the attrs. The compiler already generates these names, and using them keeps the mapping self-documenting. The default values and the recycle call stay as they are. I need to confirm that the attrs.xml names match these constants, and that the current literal index for each field points to the same attribute, so behavior doesn't change. CompassServantView has the same kind of literal indices, and it and the other compass and ruler views have literal resource IDs, so I'm cleaning those up together. A simple inflation test should set each attribute to a distinct value in XML and check that every field receives its own value.